Sharing to WeChat through FastShareUtils can only send text, an image and a link. There is no way to give the shared card its own title, so screens that want a headline over the description cannot get one. Callers need to be able to share to WeChat with a title as well, while existing title-less calls keep working exactly as they do now.

Right now shareToWeixin checks umShareApi.isInstall for SHARE_MEDIA.WEIXIN, sets the loading text, hands loadingDialog to Config.dialog, and builds a ShareAction. That action carries umShareListener, the text, the UMImage and the target URL passed through UrlBuilder.build, but it never calls withTitle. I'll add an overload that takes a title plus the same text, image and URL arguments. It runs the same install check and loading dialog and only adds withTitle(title) to the chain. An overload keeps every existing shareToWeixin caller, such as the ShareCallback wechat() in the pay screen, compiling and behaving as before. Changing the signature would force edits across callers that have no title to give.

If WeChat is not installed, the new method does nothing, just like the old one. The imports for ScreenUtils and ToastUtils also need to move to the utils2 package to match the rest of the project. A test should confirm that the titled overload passes the title through to the share. It should also confirm that the untitled call and the not-installed path stay unchanged.